The media vault screen has fallen out of step with the code around it and no longer builds. The selection callback interface has moved to another package and its methods were renamed. The app-level sort flag and preferences were renamed, and the photo list stream has a new name. The confirm dialog now exposes properties instead of setters. The Java list observers read vault fields under names the fragment doesn't have. The view model's load functions also replace the old media manager, so the vault needs one way to reload the files for the type currently shown.

Right now the vault fragment implements `SelectionCallback` from the `listener` package with `onItemClick`, `onSelectionChanged`, `onSelectionCleared` and `onSelectionStarted`. It reads `App.getInstance().isDataEnabled` and `preferences`, observes `photosLive`, and configures `ConfirmDialogFragment` through `setListener`, `setTitle`, `setMessage` and `setButtonText`. Its neighbours now expose `callback.SelectionCallback` with `onFileClicked`, `onAllSelectionChanged`, `onItemDeselected` and `onItemSelected`, plus `dataEnabled`, `prefs` and `photoFilesLive`. I'm renaming the overrides one for one and keeping each body as it is. The two deselect/select hooks stay empty, and the selection-mode icon swap on `binding.e` moves unchanged into `onAllSelectionChanged`.

For the dialogs I'll assign `listener`, `title`, `message` and `buttonText` as properties. The reuse guard stays the same: the dialog is only shown when it is neither visible nor added. The title keeps its count suffix. The sort icon logic and the name/time/size branches in `sortMediaItems` read `dataEnabled` in place of the old flag. The mapping of sort types onto `moveFiles`, `copyFiles` and `deleteFiles` is unclear by name, but I'm not touching it here.

`VaultItemsObserver` is Java and now reads `fragment.mediaType`, `fragment.fileListAdapter`, `fragment.mediaGridAdapter`, `fragment.addMediaDialog` and `fragment.selectedItems`. The `lateinit` adapters already expose public fields to Java. Plain `var`s would otherwise only surface as getters and setters, so I'm marking `mediaType`, `addMediaDialog`, `selectedItems` and `extraDialog` with `@JvmField`. The other option is to rewrite every Java caller to use accessors, which touches more files. The observer's type 0 branch picks the grid adapter for tabs 0 and 1 and the file adapter otherwise. That matches the comment that types 0 and 1 live in the grid and 2 to 4 in the list.

`mediaItems` is currently `ArrayList<Any>` and is filled with `AlbumEntry` objects, but the sort calls on the view model probably expect `FileItem`s now. I'll type it as `ArrayList<FileItem>` and fill it by mapping each entry to its `file`, both in `updateFileList` and in the grid update. In the grid path the `selected` flags are cleared on the caller's entries before mapping. In `updateFileList` I'll hand the file adapter a fresh `ArrayList` copy rather than the caller's list. The observer clears and refills `adapter.items` in place, and a copy keeps that from mutating whoever passed the list in. The empty-list branches stay as they are.

The click handler that opens the add-media dialog now calls `activityViewModel.loadImageFiles` instead of the old media manager. I want a single fragment method that reloads for the current `mediaType`. It will call `loadImageFiles`, `loadVideoFiles`, `loadAudioFiles`, `loadDocumentFiles` or `loadZipFiles` for 0 through 4. The results arrive through the matching `*FilesLive` observers registered in `initData`. Any other value does nothing, which is preferable to guessing a default. Other callers of the old media manager still need a look.

A test should check several things. Each `mediaType` from 0 to 4 triggers exactly the matching load call, and an out-of-range value triggers none. After `updateFileList`, `mediaItems` holds the entries' files, and the adapter's list is a separate instance from the input. The grid path resets `selected` on every entry. Tapping remove builds the title with the count in parentheses, and a second tap while the dialog is added shows nothing new. Finally, the Java observer can still write `selectedItems` and read `addMediaDialog` directly.